The parameter names in the watch-folder reason class and its notification callers are vague or mismatched. The constructor takes "reason" when the value is an issue id, and the null-safe helpers use o1/o2. Rename them so each says what it holds, with no change in behaviour.

In WatchFolderReason the constructor's second argument is called reason, but it is stored in reasonIssueId. A reader could take it for a Reason object or some message text. The two private helpers, nullSafeEqualsRule and nullSafeEqualsIssueId, use the generic o1/o2. The sibling NotificationTasks class has the same problem. addSavedSearchReason calls its rule savedQuery, while addTagReason calls the same kind of entity watchRule. addMentionReason uses target and mentioner, which don't say that one is the user being mentioned and the other is the entity doing the mentioning.

I'm only renaming parameters, so nothing else needs to change. Java callers bind by position, and every field and signature type stays as it is, with method bodies changing only to use the new names. I'll name the constructor argument reasonIssueId to match the field, and use watchRule consistently. For the helpers, a/b is short and neutral. Since behaviour doesn't change, no new test is needed. The existing equals/hashCode tests for the reasons should still pass as they are.